The style object attached to each text run cannot answer the questions that the rest of the editor now asks about a run. Touch selection, plain-text drawing and several edit actions (moving or inserting shapes and markers, resizing a shape, changing a shape's spacing, setting a table cell) each need to know what kind of run they are dealing with: a shape anchor, a picture placeholder, an image run with an id and pixel size, a label or symbol run, or a plain run with engrave, superscript, strike or underline colour. The run style should expose this directly, so callers stop guessing from unrelated properties.

Right now RunStyle carries things like autoSize and the hidden-text test, but it has no flags for special characters, image size, shape id, engrave, superscript, double strike or underline colour. Its callers are moving to a single set of names: SelectionTouchHandler uses isObject, getShapeId and isEmbeddedObject, InsertShapeEdit uses isImageRun, getImageId and the EMU sizes, and SetCellAction sets and checks the image size. So RunStyle needs state for each of these and a read accessor for it. The simplest route is protected fields and one-line getters, kept next to the existing protected fields. That avoids a separate per-run side table, which would have to be kept in line with the run ranges.

Several accessors need care. getUnderlineColor treats a fillColor of 0 as unset and falls back to effectiveColor(), which means an explicit colour whose value is 0 cannot be told apart from no colour. isSingleStrikethrough is just !doubleStrike, so it only means something when hasStrikethrough is true. The placeholder width and height both come from fontSize. isImageSized checks that both dimensions are at least 0, but the comment says -1 means unknown. An int field defaults to 0, so whatever builds a RunStyle has to set listWidth and listHeight to -1, or every run will count as sized. I still need to check where these fields are filled from the run properties. The field names and their comments are also hard to match to the accessors, which is unclear, and I want them checked as part of that work.

Other code has to move as well. The calls to getStart, contains, getLabel, measureOffset and getRects, and the UnitConverter.pixelsToEmus conversion, all need a look to confirm they exist. A test should pin down several cases: the underline colour falls back when fillColor is unset, an image run becomes sized only after setImageSize, the EMU sizes follow the pixel size, and the shape id read through getShapeId matches the one the edit actions look up.